After a user spends points on a credit item, the points test only checks the success dialog and the exchange record. It never checks that the item shows up in the user's "my tasks" list in the task centre. That list is where the user follows up on what they redeemed, so its entry should be covered.

In the points exchange test, the user redeems an item and we assert the dialog text (string_849) and that the last exchanges row has exchange_id 1. Nothing follows the user's next step, so we cannot tell whether the redeemed item reaches the task centre. I want to confirm the dialog with score_confirm_btn, let the app move on to ActivityHomeTask, and look at tab 2, the "my tasks" list. It should hold exactly one row whose item_task_text reads "Phone credit 5000".

I will reuse the package-level TaskCentreTest.tab helper, which pulls the TaskBaseFragment's recyclerView from the ViewPager's adapter. That avoids calling findViewById on the pager, which would probably find whichever fragment's task_recycler comes first. The list loads asynchronously, so I wait with idleUntil on both the count and the text rather than asserting straight away. The rest of the test then carries on as before with the ledger from the status row.